The cover binder still declares its image request manager with the short, unclear type name `com.bumptech.glide.g`, in the field, the constructor, `loadCoverTarget` and `clearRequest`. Code around it, such as the feed adapter, already works with Glide's `RequestManager` by its full name. The binder should accept and store a `com.bumptech.glide.RequestManager` so that callers can pass the manager they already hold and readers can tell what the parameter is. Loading, sizing and clearing behaviour must stay as it is.

Today `CoverBinder` keeps an `imageManager` field of type `com.bumptech.glide.g`. Its constructor takes the same type, `loadCoverTarget` takes it as `requestManager`, and `clearRequest` takes it and calls `imageManager.a(cover)` to release a target. Nearby code refers to Glide types by readable names. The feed adapter holds a `RequestManager` and gets it from `com.bumptech.glide.manager.RequestManagerRetriever`. `CoverBinderVideo` and the target and transition types in other screens are moving to the full names in the same way. While this binder keeps `g`, its signatures probably no longer line up with what callers pass, and the meaning of the parameter is hidden.

The fix is to spell the type as `com.bumptech.glide.RequestManager` everywhere it appears in this class. That covers the field, the constructor parameter, the `loadCoverTarget` parameter, and the `clearRequest` parameter. I am keeping the fully qualified form rather than adding an import, so the style matches the rest of the file. The method calls on the manager, such as `a(cover)`, stay as they are. Only the declared type changes, not which methods are invoked.

There is one subtle spot. `loadCoverTarget` passes a `Class[]` to `PatchProxy.isSupport` and `accessDispatch` that names the parameter types. Those arrays must change to `RequestManager.class` as well, or the descriptor they describe would disagree with the real signature. Callers of the constructor, `loadCoverTarget` and `clearRequest` still need a look to confirm they pass a `RequestManager`. A test should check that `loadCoverTarget` still returns a `CoverLoad` whose cancel action releases the target through the same manager.